The scene editor fragments use data-binding classes whose names carry a redundant "Fragment" suffix, and the device selection screen's binding fields have generic names. The device selection screen should use the same shorter binding naming as the other scene editor screens, so the code reads consistently. Its behaviour must stay the same: the same layout, view model and lifecycle wiring.

Today SceneDeviceSelectionFragment imports, declares and inflates SceneDeviceSelectionFragmentBinding, sets lifecycleOwner to itself and assigns viewModel. The sibling scene fragments (select users, activation group, event type selection) are moving to binding class names without the suffix. The binding class for this screen is getting the same treatment. Its fields are also renamed: the included toolbar becomes sceneToolbar and the RecyclerView becomes devicesRV. The generated implementation still binds scene_device_selection_fragment.xml, so the layout file probably keeps its name and the binding class is renamed rather than the layout.

In this fragment I only need to update the import, the lateinit binding type and the inflate call. The lifecycleOwner and viewModel assignments stay as they are. Any later code in the fragment or its adapter setup that reaches binding.recyclerView or binding.toolbar still needs a look, because those fields are becoming devicesRV and sceneToolbar and would no longer compile. A quick test should inflate the fragment and confirm that the view model is bound, the toolbar header is set up, and the device list renders in its RecyclerView.